A flight passenger record today holds only a name, its passenger type, a document and a birth date. The booking flow cannot say whether the order uses the English name when a Chinese one exists. It also cannot record the ticket actually bought or the passenger's phone number. This matters because a child may fly on an adult ticket, and the booking rows and the order must show and send these facts correctly.

PassengerModel is a plain Serializable bean with ID, name, English names, passenger type, document type and code, birth date and a checked flag. It has nothing for the ticket bought, which may differ from the passenger type: a child can take "成人票" where the cabin sells no child ticket but allows adult-child. It also has no way to say the English name should be used when a Chinese name is present, and it has no mobile number.

I'll add three fields with plain getters and setters: useENName (boolean), ticketType and mobile. I'm keeping ticketType separate rather than overwriting passengerType, because the age checks and the child/adult switch still need the real passenger type. The new booking adapter fills in an empty ticketType when a list arrives. It uses "成人票" for a child in that adult-child case and the passenger type otherwise. When useENName is true or the Chinese name is empty, it shows the name as first/last. Since the bean is Serializable, existing serialized data loads with the new fields null or false, which the adapter's empty check covers. Tests should check that default, and that a ticket type already set survives.